The video proof screen asks for camera access only, yet it records video with sound through a MediaRecorder. On devices with runtime permissions, a user who has granted the camera but not the microphone gets no chance to allow audio, so recording can fail or produce no sound. The screen should ask for camera and microphone together in one prompt, and it should start the camera only once both are granted.

At present, openCamera checks only Manifest.permission.CAMERA on API 23 and above. If that is denied, it requests just the camera and returns. onRequestPermissionsResult then opens the camera when grantResults[0] is granted. The microphone is never requested, even though the fragment drives a MediaRecorder that probably needs RECORD_AUDIO for the audio track. I want a single prompt for both, so I'll keep one shared array of the two permissions, CAMERA and RECORD_AUDIO. That array serves both the request and the check of how many results came back. I keep the same request code rather than adding a second round-trip. Two separate requests would mean chaining callbacks and showing two dialogs.

openCamera re-requests if either permission is denied. The result handler ignores other request codes and result arrays shorter than the permission list, which covers a cancelled dialog that returns an empty array. It opens the camera only if every result is granted. A partial grant opens nothing. Retrying and explaining the problem to the user still need a look. The test should pin down several things: no camera exists before the grant, the started permission intent carries exactly CAMERA then RECORD_AUDIO in that order, and the camera and recording flow work after both are granted. The shared recordAndSend helper needs these steps so the existing recording tests still pass.